The Robolectric start harness drives the app through a steps property with typing, clicking, going back and waiting, but it has no way to choose an entry from a list dialog. Any flow that opens a dialog with a list of choices therefore dead-ends, and the run can't go past it. I want a step that picks a row of the open dialog's list by index, counting from 0, so such flows can be followed to the end.

Right now the step loop splits each step into words and switches on the first word: "type" fills a view found by id, "click" calls performClick on a view found by find, "back" calls onBackPressed on the current activity, and "wait" runs the looper for the given seconds. Anything else prints a usage line and moves on. Rows in a dialog's list are views that belong to the dialog, not to the activity, and they have no ids of their own, so neither find nor click can reach them. I'll add a "pick <row>" case. It takes ShadowDialog.getLatestDialog(), casts it to androidx's AlertDialog, gets its ListView and calls performItemClick with the adapter's view for that row, passing the row as both position and id. Using performItemClick goes through the dialog's own item listener, which is what a real tap would trigger.

Some edge cases. The cast assumes the app uses the appcompat AlertDialog. It will throw if no dialog is open, and getListView is probably null for a dialog without a list. A bad index will fail in the adapter. I accept that, because a crash is a clear signal for a wrong step. The README comment and the usage message both need the new step added. To check it, I'll run a flow that opens a list dialog, pick a row, and confirm the next screen reflects that choice.